The login-state flags in LoginSetting have names that say the opposite of what they do. The flag set when privacy is not granted is called "SDK enabled". The one-shot login-page toast flag is called "allow login". The social-entrance check is named as if it gated auto-login. Callers are easy to misread and easy to get wrong. The flags should read for what they mean, with no change in behaviour.

Today LoginClient.setPrivacyGranted stores the inverse of the grant through setSdkEnabled, so isSdkEnabled() is true exactly while privacy is not granted. That is why BioAuth, QQAuthClient, WeiboSignInAuth and FaceVerify report "not injected" when it is true, and why ThirdUtils returns "0". allowLogin is set true when a login starts, and the login pages clear it after showing the toast once. isAutoLoginAllowed really gates the social entrance, as checkEnabled && !sdkEnabled. I am renaming rather than flipping polarity: inverting the stored value would mean touching every condition and risk breaking the transition logic in the setter. That setter launches LastInitProcessor only on the true-to-false edge, so only the names change there.

In this activity, the social-entrance check becomes isSocialEntranceAllowed. The toast block uses isGuestMode, isPrivacyToastPending and setPrivacyToastPending. GatewayLoginFragment and PhoneRegisterFragment get the same edit. Any remaining callers of the old names still need a look. Tests should pin down four things: the toast shows once per login request, the social entrance stays hidden in guest mode, the injection checks stay false in guest mode, and the init launch still fires only when guest mode ends.